The enclosure settings panel loses or corrupts data. The config mode shown often doesn't match the stored value once the product type has narrowed the list; for product type 3 the mode is left empty and can be saved back as an invalid value. Saving also overwrites disabled fields, such as the versions, asset details, backplane and split-bus part numbers, with whatever those boxes hold. A stored mode of 4 is accepted although only four modes exist. Adding fans, power supplies or temperature sensors replaces the existing count instead of adding to it, and the quantity choices aren't refreshed afterwards.

The mode combo is built from a four-entry list, and the stored mode is a combo index. Both the constructor and fillData clamp it with a check that lets 0..4 through, so a stored 4 survives even though index 4 does not exist. The check should keep only 0..3 and send everything else to 2, as the existing fallback already does.

The display problem comes from ordering. In the constructor, setDataToPanel runs first, and it probably selects configMode in the combo while the combo still holds the full list. repopulateConfigCombo runs only afterwards and swaps in the list for the product type, which leaves the combo empty for type 3. Whatever selection setDataToPanel made is probably lost or points at the wrong entry. I'll call repopulateConfigCombo before setDataToPanel so the index lands in the final list. The refresh method that calls enableDisableFields and then repopulateConfigCombo has the same gap. After repopulating, I'll reselect configMode there, but only when it is below getItemCount(), because a shorter or empty list must not get an out-of-range index. I prefer this guard to clamping configMode itself: the stored value stays unchanged until the user picks something.

On the save side, getDataFromPanel reads every text field without checking it. A field that enableDisableFields has turned off still gets copied into appVersion, kernelVersion, backplanePart, the three asset strings and splitBusPartNum. Those disabled boxes may be blank or stale. Each of those reads should happen only when the field is enabled, so an unused field keeps the value the enclosure already has. The mode needs the same care: with an empty combo getSelectedIndex returns -1, and that would overwrite configMode. I'll take the index only when it is zero or greater. The existing comment about an index meaning different modes for type 0 versus types 1 and 2 still holds, since the value stays a raw index.

The device-adding branch for cases 7, 8 and 9 assigns the selected quantity to numFans, numPS or numTS. That discards whatever was counted before, even though parent.addEnclosureDevice is told to add only the new devices. The counts should accumulate. Because fillNumDevicesCombo uses those three counts, it has to run again once the add is done. Otherwise the quantity choices go on reflecting the old totals and may allow adding past what should be available. I still need to check how fillNumDevicesCombo computes its ranges, to be sure that refreshing inside this handler does not clear a selection the user expects to stay.

The edge cases I am watching are these. A stored mode of 4 or a negative value must become 2. A mode that is valid overall can still be too high for a shorter per-type list. Product type 3 has no modes at all. Several adds can happen in a row, and the second must build on the first. A field can be disabled at save time even though it was enabled at load.

A test should build the panel for each product type and check these points. The selected mode must match the stored index whenever it fits the list, and a saved type-3 enclosure must keep its previous mode. A stored 4 must load as 2. Saving with a disabled asset or version field must leave the original string unchanged. Two successive fan additions must give the sum of both quantities. The fan quantity combo must be repopulated after each add.